In the admin open-jobs list, a search after the list has been refreshed still runs over the jobs loaded when the adapter was first created. New jobs don't turn up, and jobs that were removed still do. Searching should always cover the list that is currently loaded.

Right now JobAdminOpenListAdapter sets filterList to the constructor's jobInfoList. getFilter builds an AdminOpenJobFilter over that list only once, on first use, and caches it in filter. refreshItem swaps jobInfoList and calls notifyDataSetChanged, but it leaves filterList and filter alone. So the display follows each refresh, while the filter stays bound to the original data. The cached filter is the second half of the problem: even if filterList changes, an already-built filter keeps its old list. That means refreshItem has to update filterList and also clear filter to null, so that getFilter rebuilds over the new list the next time it's used. I'd rather do that than add a setter on the filter class, because getFilter already has the lazy-creation path. The comments in the constructor and getFilter should say this too.

Edge case: the ArrayList cast in getFilter now applies to whatever list refreshItem receives. Callers passing something other than an ArrayList would probably fail there, so their call sites still need a look. The other admin adapters (list, in-progress, completed) get the same treatment. A test should refresh with a different list, then filter, and check that the results come from the new list.